When the web page inside the home screen asks the app to show the sign-in prompt, the call arrives on the WebView's bridge thread, not the UI thread. Opening the dialog from there can fail on a real device. The prompt should still appear, and still lead on to the camera.

The ClassToolsJobsTest case calls home.lorbezoClassShowSign() directly on the test's main thread. That hides how the method is really reached. A page script calls an exposed bridge method on the WebView's own background thread. If the method builds and shows the "去拍照" dialog right there, it touches views off the UI thread, and Android probably rejects that. The fix I have in mind is for the bridge method to hand its UI work to the main looper instead of doing it inline. Other bridge methods probably deserve a look for the same pattern.

The test should run the call the way a page would. I'll wrap it in a FutureTask and start it on a thread named "JavaBridge". Then call.get() waits for it and passes along any exception it throws. After that I idle the main looper so the posted dialog actually shows. The test then taps "去拍照" and checks that the next started activity is an image capture with ACTION_IMAGE_CAPTURE, as it does now.